When I tap the top card in the match card stack somewhere that has no button of its own, the tap goes through to the card underneath. If that card has a button at the same spot, it fires. For example, tapping Anna's open card can open the VIP page that belongs to Olga's card below it. A tap should only ever reach the top card. Cards further down the stack are hidden and should never react. Dragging to swipe must keep working as it does now.

Today `onInterceptTouchEvent` bails out with false whenever there is no `topView`, the stack is `animating`, or `needSwipe` is off. On `ACTION_DOWN` it records `downX`, clears `dragging` and also returns false, taking over only once a move passes the touch slop. So every down event is handed to the children. Since this is a `FrameLayout`, a down on a non-clickable part of the top card falls through to whichever lower card has a clickable view at that point. That is how a hidden card's button fires.

I plan to decide at `ACTION_DOWN` whether the top card can take the touch itself. If it can, I let it through as before. If it cannot, I intercept, so the event stays with the stack and never reaches the cards beneath. This check should run even when `needSwipe` is false, because the leak has nothing to do with swiping. I'd rather not mark lower cards unclickable or disabled, because that would tie the adapter's views to the stack's position bookkeeping. Checking only the top card keeps the fix inside this class.

The check walks the top card's view tree. It skips views that are not `VISIBLE`, rejects points outside a view's bounds, and accepts clickable or long-clickable views. It visits children last-to-first so drawing order wins, and converts the point by subtracting the child's offset and adding the group's scroll. The point starts relative to `topView`'s left and top. It probably ignores view translations, which needs a look if a card can sit translated at rest. A test should tap the middle of the stack and check that the top user's profile opens rather than a lower card's button action.